When a bitmap fails to encode or save, the image helper still reports success and returns the output path and info. Callers then get a broken or empty file. A failed save should raise a file-not-found error that names the destination path, so callers can handle it.

Right now saveBitmap opens a FileOutputStream on the url, calls compress, and takes file.length() as byteSize without checking compress's boolean result. Opening the stream truncates or creates the file, so if compress returns false the length is still read from whatever partial or empty file is left. Exceptions are only logged. The calling method then recycles the bitmap, writes EXIF and returns info as though the save worked. Nothing on that path tells the caller the save failed.

I'll read the file length only when compress returns true, so a failed encode leaves byteSize at its starting value, which is probably 0. In the caller, after the bitmap is recycled and before the EXIF step, I'll throw FileNotFoundException with the destination path when bSize is 0. That is simpler than changing saveBitmap's signature. One edge case is a compress that succeeds but writes zero bytes; it is also treated as a failure, which is fine. The caller's signature probably already declares IOException, but that still needs checking. A test should make compress return false and confirm the exception is thrown before any EXIF work.